The action details screen fetches and caches its image under the notification's id, not under the id of the action being shown. Whenever the two ids differ, the screen can show the wrong picture, reuse another entry's cached image, or show none at all. The detail image should always be resolved and cached by the action's own id. The notification id should still be available to the binder.

Today ActionDetailsBinder receives a bandNick, a notificationId and an eventId. When a MessageNotification is present, it builds both the cache column (ActivityImages.actionDetailsKey) and the download URL (ActivityImages.activityImageUrl) from notificationId. Those helpers are meant to identify an action's detail image, so feeding them the notification id ties the picture to the wrong entity. That is the root cause. The fix is to give the binder the action id and pass it to both calls, so the key and the URL always agree. I keep notificationId as a field, because the binder may still need it for other work. bandNick looks unnecessary for the image path, so I am replacing it in the constructor and fields with actionId rather than making the constructor longer. Whether bandNick is read anywhere else in the class still needs a check before I drop it.

Every constructor call changes, probably in ActionDetailsFragment, which creates the binder. The adjacent parameters are all Strings, so the compiler will not catch a swapped argument. I have to check each call site and make sure it passes the real action id in the new slot. The null-URL branch stays as it is, so entries with no image still fall back to the bundled drawable. Without a MessageNotification, the layout defaults are still left alone. A test should bind with distinct notificationId and actionId values and assert that both the cache key and the requested URL come from actionId.